The home screen's banner slides misbehave around their timer. When the page data has no slideTimeout, setting up the slides fails instead of simply showing the first slide. When the main screen is closed, or its pages are replaced, the slide timer's background thread keeps running forever. Slides without a timeout should stay put, and closing the screen should end the timer.

Right now the code always calls timer.scheduleAtFixedRate with a period of 1000L times home.optInt("slideTimeout"). When the key is missing, optInt returns 0, and Timer rejects a period of zero or less, so the setup fails. The fix is to schedule only when the timeout is positive. Otherwise I cancel the timer, because creating the Timer has probably already started its thread, and leaving it idle would leak it. Inside the task, the check that the adapter was replaced calls cancel(), which is TimerTask.cancel. That stops only this task and leaves the Timer's thread alive. Calling timer.cancel() instead ends the thread too.

Nothing currently notices that the screen has gone. I'll also stop when the context, cast to Activity, reports isDestroyed. Checking on each tick is simpler than hooking into the lifecycle. If the context isn't an Activity, the safe cast yields null and the old behaviour stays. Tests should check two things: with no slideTimeout, the slider stays on item 0 with both pages present. After going back from the main screen, the new threads named "Timer-" finish.